In the TimeTickFrame constructor, the API-level checks that decide whether top and bottom system-bar insets apply compare against the bare number 18. This hides what the threshold means. The checks should state the platform release by name, so readers can see the intent and the checks read like other version gates.

Right now the constructor compares Build.VERSION.SDK_INT against a bare 18 in two places. When it is greater, topInset comes from SystemBarMetrics.getTopInset(). bottomInset comes from SystemBarMetrics.getBottomInset(getContext()) only if the device is above that level and ScreenConfig.fullScreen is false. In every other case the insets fall back to the else branches, and topInset is set to 0. The literal says nothing about which Android release it means, so a reader has to look it up. I want to replace it with Build.VERSION_CODES.JELLY_BEAN_MR2, which has the value 18.

The strict greater-than stays, so the behavior does not change: devices at exactly API 18 still get no insets, and the full-screen condition on the bottom inset is untouched. I am not pulling the two checks into one shared helper, because the edit should stay purely cosmetic. Other files may use the same bare literal and probably deserve the same treatment, but I still need to check them. No new test is really needed. At most, a check that insets stay zero at API 18 and are read at API 19 would pin down the boundary.